The archive "watched" screen can crash when the background fetch of watchable streams finishes after the fragment has been detached from its activity, for example after the user navigates away or rotates. Results should post to the UI thread without crashing in that case.

In ArchiveWatchedFragment the result handling for doGetWatchableStream runs off the UI thread and hops back with getActivity().runOnUiThread. That works only while the fragment is attached. If the fetch finishes after detachment, getActivity() returns null and the call throws a NullPointerException. This can happen on both paths: when streams come back, and in the "No data found" branch that sets IsLastPage and stops swipeContainer refreshing. Posting the same Runnable through a Handler on Looper.getMainLooper() reaches the main thread without touching the activity, so I need the Handler and Looper imports.

I could guard with a null check on getActivity() instead, but then the UI update would be silently dropped. Using the main looper keeps the existing behaviour when attached. The Runnable bodies still touch views such as swipeContainer after detachment, so those need a look. A test should finish the task after detaching and confirm there is no crash.